The seed confirmation screen and the seed verification screen each depend on their own version of the wallet secret store. The two versions live in different packages and use different method names for the same lookups. Every implementation and every test double has to match both, and the two drift apart. I want one shared store contract that both screens use. It should cover fetching the recovery phrase by wallet key or by wallet id, fetching the private key, and saving a created wallet. Screen behaviour must not change.

SeedConfirmationViewModel imports RateStore from walletdata and calls fetchByWalletKey for reason 1 and fetchByWalletId for reason 2. For the private key it calls fetchByAddress, but only when reason is 2, and passes walletId there despite the name. WalletSeedVerificationViewModel imports a different RateStore from app.mnemonic, with fetchMnemonicByKey, fetchMnemonicById and getWalletByKey. These are the same operations under two sets of names. I will define a single RateStore interface in app.wallet.create.domain with fetchMnemonics(keyStoreKey, pincode), getMnemonics(walletId, pincode), getPrivateKey(walletId, pincode) and insertWallet(keyStoreKey, walletName). The lookups return a nullable DataHolder, which fits WalletCoreService now returning DataHolder? from getMnemonics. Both view models then switch to this interface.

I rename the call sites and keep the routing exactly as it is. Reason 1 goes by wallet key and reason 2 by wallet id. A missing key or id still becomes an empty string, so the lookup still runs. Any other reason yields null, and the private key is still fetched only for reason 2. While touching the imports, I replace the deprecated Transformations.map with the lifecycle-ktx map extension. The mapping stays the same: a null input becomes OperationResult.error(1111). The old store implementations and any DI bindings for the two previous interfaces still need a look, so they bind to the new type and nothing references the old packages.

A test should use a fake RateStore and check several things. Reason 1 calls fetchMnemonics with the wallet key. Reason 2 calls getMnemonics and getPrivateKey with the wallet id. A null key or id passes an empty string. An unknown reason calls nothing. A null result surfaces as error code 1111 in secureData.